The profile edit screen no longer builds after the shared view helpers and layouts were reorganised. It still calls the old image-loading extension and the old safe-click helper on AppUtils, and it refers to the avatar view by a binding name that the layout no longer has. The screen should keep working exactly as before: show the user's avatar from the profile response, show a picked image as a preview, and open the image picker when the avatar or back icon is tapped. It should compile against the current helpers and layout names.

Right now the fragment imports loadImageWithUrl from ViewUtils and setSafeOnClickListener from AppUtils. It also uses binding.ivUserImage in four places: the image-picker result preview via setImageURI, loading action.user.avatar on GetUserProfileSuccess, the click branch that launches createImagePickIntent, and the setOnClickListener registration. The helpers and the avatar view have moved or been renamed elsewhere, so each of these references needs retargeting. The fragment's behaviour should not change.

Image loading in the other screens is moving to BindingAdapters.loadImage(view, url, null, 0), for example in SendCommentCell and BlogArticleFragment. I'll use the same call here instead of keeping a local extension, so avatar loading goes through one path. I'll also keep the existing null-guard on avatar. The safe-click helper now lives as a top-level setOnSafeClickListener in app.core2. Importing it with an alias to the old name setSafeOnClickListener, as DeleteAccountSheetFragment does, means I don't have to touch any call sites. The avatar view is renamed avatarImage everywhere it appears, including the `binding.backIcon, binding.avatarImage` branch of the click `when`. That keeps both views opening the picker.

Some existing behaviour I'm deliberately leaving alone. The picked image only updates the preview and is never stored in pendingImagePath. The firstName is written into emailInput. I still need to check that the null and 0 arguments to loadImage mean "no placeholder" and behave like the old loader. A test should check that a profile response with an avatar loads it into avatarImage, and that a null avatar leaves the view untouched. It should also check that tapping avatarImage or backIcon launches the picker, and that an OK result sets the preview URI.